Two bugs show up in ride and login flows. First, the ride fare breakdown shows the time charge with an empty description, even though the text with duration and per-minute rate is already computed. Second, when checking whether a phone number is registered, a network failure or other query error is reported as "Number not registered." Users get a misleading message instead of a connectivity or error notice.

In the charge builder, I compute timeChargeDescription from the duration and cabType's per-minute charge (or an empty string when cabType is null), but then pass a literal "" to the TIME_CHARGE SimpleCharge. The fix is to pass that variable through. The null-cabType case still yields an empty description, so nothing new breaks there. The booking fee entry keeps its empty description.

In the registration check, the CountCallback's done ignores the ParseException entirely. On failure, count is probably 0, so the code falls into the "not registered" branch. I'll check e first. If its code is ParseException.CONNECTION_FAILED, I call callback.onNoConnection(). For any other non-null e, I call callback.onTaskFailed(e). Only when there is no error do I go on to the count logic. The existing branches guard callback with a null check only in the last else-if, and the new branches don't add one, so I should check whether callback can be null here. I also need to confirm that onNoConnection exists on this callback type.

Tests should cover three things. A connection failure reaches onNoConnection. Another exception reaches onTaskFailed with that exception. A zero count with no error still reports "Number not registered."